The flashback title builder still reads the start of a ModelLabel's date range through a property name the range type no longer offers, so it does not compile against the updated model. The range start has to be read under its current name. Formatted titles and dates stay the same.

Right now FlashbackTitleBuilder gets the start of a ModelLabel's range in two places. formatRangeStart reads label.range?.from and formats it through localization.formatDate, and it falls back to an empty string when there is no range or no start. getModelRangeStart wraps range.from in a DateTime. The model's range type probably now calls this property `start`, since neighbouring files are moving to renamed APIs at the same time. That would leave both call sites pointing at a name that no longer exists. The fix is a plain rename at both sites. I don't want an adapter or extension that keeps `from` alive, because that would hide the rename.

Label.getRangeStart uses range?.first on a different type, so it stays as it is. The null handling also stays: a missing range or missing start still gives "", and a missing range still makes getModelRangeStart return null. I should still check whether `start` has the same nullability `from` had. A test should pin down that formatRangeStart returns the formatted start date when a start is set and "" when the range or its start is absent.